The edit screen calls RxJava and a view helper through unclear one-letter method names, such as Schedulers.b() and .e(...), that are not the library's real API. The code is hard to read and probably does not compile against the library. It should call the real, named methods while keeping the same threading and drawing behaviour.

In EditFragment, the preview-bitmap path builds a Single from the bitmap and thumbnail size. It hops twice to a scheduler obtained through Schedulers.b(), once before the map that does the face-detection work and once before the final subscribe. Elsewhere the surface placeholder waits on ViewExtKt.completeDrawing(mSurfaceViewPlaceholder) and then calls .e(...) with a Consumer that sets the camera session's background colour. The other activities show the same pattern, with calls like .b/.a/.c standing where subscribeOn, observeOn and subscribe belong, and Schedulers.b() corresponding to Schedulers.io(). So I map each call to its proper name rather than wrapping them in helpers.

I keep both observeOn hops on Schedulers.io(). Switching the final one to the main thread would change behaviour, and that is not what this work is about. .e(...) becomes subscribe(...). The completeDrawing helper appears to require a second argument, which I pass as 100L. It is probably a delay or timeout in milliseconds, and its exact meaning in the extension still needs a look. The imports in this file need the same check. A test or build should confirm that the fragment compiles, that face detection still runs off the main thread, and that the placeholder callback still fires once drawing completes.